When the channel lookup in the channels dialog presenter fails, the genre pages are still built from whatever channel an earlier call left behind. The user can then see genres for the wrong channel. Pages should be built only when the current channel matches the requested channel id.

In loadGenres, currentChannel is assigned inside the try only when channelsManager.getCurrentChannel(channelId) succeeds. If that call throws, the exception is logged and the field keeps the value from a previous call. The finally block checks only for null, so a stale channel gets through and initSet runs on the genres channel map keys as if the lookup had worked. Resetting the field to null before the lookup would also fix this. I prefer to compare currentChannel.getId() with the requested channelId in the finally guard. The check stays in one place, and the comment already describes the field as keeping its earlier value. I'll update that comment so it says stale values are no longer used to build pages.

A few edge cases matter here. A null channel still returns early, and a successful lookup for the same id behaves as before. The comparison uses !=, which probably assumes getId() returns a primitive. I still need to check its type so boxed values don't get compared by reference. Tests should cover three cases. First, a successful lookup followed by a failing lookup for a different id must not call initSet. Second, a successful lookup must still call it. Third, a first-ever failure must return with nothing built.